The repair-request screen misbehaves in a few ways. If storage permission is still denied after returning from the app settings page, the settings page opens again and again. If an image fails to compress, the loading dialog never closes. A saved address whose detail part contains spaces does not fill in the region and street fields, and the edit-address screen has the same split problem. A permission request that is interrupted can crash the screen. The screen should degrade gracefully in each of these cases so users can keep working.

There are four separate faults here. When the activity comes back from the settings screen with PERMISSION_CODE and storage permission is still missing, it shows the toast and calls PermessionUtils.toSetting every time. The user can only get out by granting permission, so this is a loop. The denial branch of onRequestPermissionsResult already limits this with the isOne flag, so the settings screen opens at most once per activity instance. I'll use the same guard on the return path. That way both paths share one budget, and I'll update the comment to say so.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. If the request is interrupted, the arrays come back empty and that indexing throws. I could add a length check, but that still ties the result to how many permissions were requested, and it gets an interrupted request wrong when permission is in fact already held. Asking PermessionUtils.isSDPermission(this) for the current state is simpler and always current. I should still check that isSDPermission covers both the read and write permissions that were requested.

In the image compression callback, onError is empty. The message is only sent once path.size() equals list.size(), and a failure adds nothing to list. So one failed image leaves the loading dialog open with nothing left that will close it. Calling DialogUtils.disMissDialog() in onError fixes that. No message is sent in that case, so the user just sees the dialog close and can try again. I'll update the comment above the size check to match.

For the address, the stored format is region, street and detail, separated by spaces. Splitting on every space means a detail that contains spaces gives more than three parts. The list.length == 3 check then fails and nothing gets filled in. Splitting with a limit of 3 keeps any spaces inside the detail. While I'm there I'll reuse the array instead of splitting again for each field. The edit-address activity has the same problem and also indexes addlist[2] without checking. It needs the same limit plus a fallback to an empty detail when there are only two parts. A test should pin down several things. An address whose detail has spaces should fill the fields, and a two-part address should not crash on the edit screen. Returning from settings still denied should open settings at most once. Empty grantResults should not throw. A compression error should close the dialog.